Two network problems need fixing. When a client disconnects and connects again, the game that follows should run on a fresh connection, not the old one. Figure batches handed out by the server's figure provider stop being readable once another request grows the shared figure sequence. A player who got an earlier batch must still be able to read those figures, or games break.

ServerFigureProvider.getFigures(f, c, callback) extends genFigures when the request reaches past its end. It then passes genFigures.subList(f, f + c) to the callback. That is a view onto the shared list, not a copy. When a later request appends to genFigures, the earlier view is probably invalidated, and reading it throws instead of returning the figures. The provider itself is the right place to fix this. I will hand out ArrayList(genFigures.subList(f, f + c)), so every caller gets a stable snapshot. The other choice is to make each consumer copy the slice, and any consumer that forgets would break. The test should ask for figures 0 to 5, keep that list, then ask for 5 more so the sequence grows. It then checks that the first list still reads as genFigures.take(5).

In the same game test I also want to pin down reconnecting. The client connects, I capture getNatsClient(), then it disconnects and connects again. I assert that the new client object is not the same one, and then the full two-player game runs on it. Any client code that currently reuses the old connection probably needs a look. The lobby rules and local store tests are part of the same batch of changes.